After a successful login, the app should keep working as the new user once the sync service reloads its user, but there is no single place that records who that is. The data-clean screen also needs clear ways to log out and to format an account's local and cloud data.

Today SyncService only offers intent starters such as startLogout, startCleanAllData(context, userId) and startPushData. Nothing in this class records which user the service should serve once a login finishes, so the login flow has to know the preference key itself. loadCurrentUser probably reads the "userId" preference, which I still need to confirm. I'll add a static helper that stores user.getUserId() under that key. It writes through the application context so no activity gets held, and it keeps the key string inside this class.

For the data-clean screen I'll add two thin wrappers named after what that screen does: logging out when the account becomes invalid after formatting, and formatting the given user's data. They simply delegate to startLogout and startCleanAllData. A new code path is not worth it, since the existing actions already do the work and, per the intended contract, the format result comes back as an IdLabel on JZApp.getSettings(), which I should check.

The login and data-clean callers must switch over to these helpers. A test should log in through the phone and password pages, run the started services, and assert that JZApp.getCurrentUser().getUserId() equals the registered account's id.